Our click listeners implement `BaseQuickAdapter.d_2`. That name says nothing, so anyone reading a listener class has to go look up what it is. The listeners should implement a clearly named item-click listener interface, so the code reads plainly and is easier to maintain and search.

Right now SortItemClickListener implements BaseQuickAdapter.d_2, and its @Override comment names that same type. The method it overrides is a(BaseQuickAdapter, View, int). It casts the shop adapter's data at the given position to SuperCategoryEntity and opens the product list. From the shape alone, d_2 is plainly the item-click callback. The same opaque name shows up in many listeners: category, goods, brand, talent, team, orders and search. A different d_2, imported from f.B.a, also appears in the moments image listener, next to t_2. I'm renaming the type to BaseQuickAdapter.OnItemClickListener and updating every implementer. Adding a second interface next to the old one would only leave two names for one idea.

This is purely a naming change. The method stays a with the same parameters, and the body is untouched. That includes the out-of-range position throwing on get(position). Every reference to the old name must go, including the @Override comments. Other changed files still need checking. A compile across all implementers, plus a quick tap on a category, is enough to confirm nothing else moved.